Tests that start the stub AEAT server always get its default data file, so a scenario cannot start from a prepared state of its own, such as particular devices or wallets. A test should be able to pick the data the server starts from, and the default should stay unchanged.

Today `AppHost.startServer` kills any running server and launches `aeat_server.py` with python3 on port 0. It then reads the first line of stdout. Every launch uses the script's default data file, so each test starts from the same state. The first-launch step in `JobSteps` calls `startServer()` with no arguments and offers no way to choose. I want an optional `File` parameter, defaulting to null, that adds `--data <path>` to the command only when it is given. Existing callers then behave exactly as before. I still need to confirm that the script accepts a `--data` option and reads from that file.

To build the command, I switch from varargs to `ProcessBuilder(List)`, which lets me append the extra pair conditionally. Keeping it as a default parameter is simpler than adding a second method. `firstLaunchToMenu` also has to take `data` and pass it through, because that is where scenarios start the server. A test should check that a server started from a custom file serves that file's content, and that a call without `data` still serves the default.